Every broadcast in the playlist manager builds its Intent in a local that is always called `localIntent`, whether it is announcing a load, a failed load, an expansion, a save or an error. Two of these sit in neighbouring branches of the same load handling. When reading or reviewing the code, you cannot tell from a variable alone which broadcast it belongs to. The same pattern is repeated across the sibling playlist manager classes. The wanted outcome is that each broadcast's Intent has a name that says what it announces, consistently across these classes. The extras sent and the order of sending stay exactly the same.

In this class every broadcast builds an Intent the same way. It creates one, sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, adds CATEGORY_DEFAULT, puts the relevant extras on it and passes it to `broadcaster.sendBroadcast`. Each of those locals is named `localIntent`. In the load branch two of them sit next to each other: the not-loaded one inside `if(playlist == null)` and the loaded one in the following `if (playlist != null)` block. A reader has to look back at `setAction` to know which message is being assembled.

The name itself is the cause. It describes that the Intent is local, which is true of all of them, and says nothing about purpose. My fix is to name each local after its broadcast: `notLoadedIntent`, `loadedIntent`, `expandedIntent`, `savedIntent` and, in `broadcastError`, `errorIntent`. These names line up with the action constants, so anyone searching for a kind of broadcast finds matching names.

The code also suggests a larger alternative: pull the repeated build-and-send sequence into a helper that takes the action and extras. I'm not doing that here. The extras differ per broadcast, and in the loaded and expanded paths `currentPlaylist` is assigned between `addCategory` and the `putExtra` calls. The comments there say this ordering exists so receivers calling getCurrentPlaylist see the new playlist. A helper would have to keep that assignment strictly before `sendBroadcast`, which is easy to get wrong while reshaping the code. A pure rename keeps every statement where it is and changes nothing at runtime.

Things to watch while renaming. Every use inside a block must switch together; a leftover `localIntent` would either fail to compile or, worse, point at a different variable in scope. The two load-branch locals are in separate blocks, so their new names cannot clash. `broadcastError` keeps its null checks on `filename` and `playlistId` around the extra puts. The `EXTRA_STATUS` value there still comes from `status.name()` at send time, so it carries whatever status was set last.

The sibling playlist manager classes repeat the same pattern with slightly different shapes. One uses `broadcastManager` and `file` instead of `broadcaster` and `filename`, and several have nested duplicate null checks. I apply the same names there so the classes stay consistent. More of these classes probably exist beyond the ones I have open, so I need a project-wide search for `localIntent` to catch the rest. I leave those redundant null checks alone, since touching them is outside a naming change.

Because nothing observable changes, a compile of the affected classes is the main check. A test worth having, or confirming already exists, would drive the load, expand, save and error paths with a recording broadcaster. It would assert each action string, the CATEGORY_DEFAULT category, and the exact extras. In particular it should check EXTRA_STATUS on the not-loaded and error broadcasts, EXTRA_FILENAME where expected, and EXTRA_PLAYLIST_ID matching the playlist's id. It should also assert that `currentPlaylist` already holds the new playlist when the loaded or expanded broadcast is received. That pins down the ordering a later refactor could break.